The ContentCycle pager names its media-row field "Madieview". The setter parameter is "madieview" and the Chinese doc comment says "Madieview". The name is a misspelling, and the capitalised field breaks the usual member style. That makes the code harder to read and to search. Rename these to a correctly spelled, conventionally cased name so the code reads clearly. The show/hide behaviour stays exactly as it is today. This fits a wider naming cleanup across the app.

ContentCycle keeps a LinearLayout field called Madieview. The method that rebuilds the indicators and adapter assigns it from a parameter named madieview, along with the item_Act list. On each page change, the code checks item_Act.get(index). If the entry equals "1", the layout is set VISIBLE; otherwise it is set GONE. The spelling appears in the field, the parameter, the Chinese Javadoc on item_Act, and the inline comment above the visibility check. It is only a naming defect, and nothing about the behaviour is wrong.

I'll rename all of them to mediaView. The field and the parameter then share the same name, so the assignment has to become this.mediaView = mediaView. Otherwise the parameter shadows the field and the field is never set. I could avoid that by naming the parameter differently, but matching names with this. is the ordinary convention and reads cleanly. The two comments get the same name so they stay accurate. The method signature's parameter order and types stay the same. Renaming a parameter does not affect callers, so code that passes the layout positionally, such as LectureEdit and probably GuideEdit, needs no change, though I'll check nothing refers to the field directly.

This is part of a wider rename pass across other classes, and none of it should alter behaviour. A test should pin down that the shadowing is handled. After the setter runs, paging to an index whose item_Act entry is "1" should make the passed layout VISIBLE. Any other value should make it GONE.